The data pass checkout screen no longer builds against the current shared UI toolkit, tracking API and checkout state model. The theme, button, price, bullet and lifecycle helpers it relies on have been reworked, and the checkout state and view model have changed with them. The screen should look and behave as before. It shows the pass name, bullet points and price, has an order button that reports its click, and tracks a page view on every resume. It should also keep its test tags so existing UI tests can still find it.

Today the stateful DataPassCheckoutView registers an ON_RESUME callback through LifecycleEventEffect that calls tracking.trackPageView with the path vertrag / datenpass / details plus the current pass's name. The stateless overload takes a DataPassCheckoutViewEvent callback. It lays out a scrolling column using screenVerticalArrangement and FairTheme.dimens, colours the description with FairColors.palette.text, and builds each bullet from bulletItem.text with a ProductCardConfig style. It feeds FairPriceView through a fairPriceViewModel argument with oldPrice = null, and renders the order button with PrimaryButtonContent, identified by a contentDescription.

The view model now builds DataPassCheckoutUiState with bullets and price fields and uses the standard Inject and MutableStateFlow. The screen class overrides Content instead of ContentView. The sibling overview screen has already moved to LifecycleEvent, the single FairTheme object and the new Toolbar parameter names. So this file is the one still pointing at the old surface, and the fix is to follow that same migration rather than add shims that keep the old names alive.

Concretely, I switch the resume hook to LifecycleEvent and the tracking call to trackViewEventWithParams. The path's last segment comes from dataPassState.value.title. I should check that title gives the same value the analytics side expects from name, because otherwise reports would split across two path variants. The event type becomes CheckoutAction, with OnOrderButtonClick still the only thing the button emits; onEvent stays the single exit point. Theme access moves to FairTheme.spacing for the outer arrangement and the text block's horizontal padding, and to FairTheme.dimensions for the remaining spacings. Text colour comes from FairTheme.colors.text. BulletListItemView now takes the bullet string directly, so the per-item style override goes. FairPriceView gets viewModel with originalPrice = null, which still means no earlier price. PrimaryButton takes a testTag.

I considered keeping screenVerticalArrangement, but the helper is being dropped here just as it was in the overview screen. Arrangement.spacedBy(FairTheme.spacing.medium) is the explicit replacement. Whether it produces the same gap as before probably needs a visual check. The same goes for spacing.extraLarge against the old spacingXLarge: the comment about the text block being wider than the button must stay true. The button keeps spacingMedium horizontal and spacingLarge vertical padding, now read from dimensions.

A few edge cases need care. The bullets list may be empty, in which case nothing is drawn between the description and the price, same as before. Dropping ProductCardConfig means bullets now use whatever default text style BulletListItemView applies, so they may render in a different style than the listItem typography. That needs a look. ProgressLayout is still called positionally with uiState.progressState. The overview screen names it progressState, so the positional call should still resolve. The view model's uiState must actually fill the bullets as strings and price as the integer part, which it appears to.

Tests should pin down a few things. The description is found under the "datapass checkout description" tag and shows dataPassName. The order button is found by the tag "datapass checkout order button" rather than by content description, so any UI test using the old lookup must be updated. Clicking it delivers exactly CheckoutAction.OnOrderButtonClick to onEvent. A tracking test should check that each resume, not only the first, sends the four-segment path ending in the current pass's title.